Default region selection goes wrong on devices whose language has non-standard casing rules, such as Turkish. Stored, SIM and priority region codes are upper-cased with the device locale, so a code like "in" may not match. Region matching should work the same whatever the device locale is.

Today defaultRegion in CyvatixDefaultRegionProvider upper-cases the stored appRegion, the SIM-or-system region and every entry of remoteConfigRepository.priorityRegions() with Locale.getDefault(). Under a Turkish locale, a lowercase "i" becomes a dotted capital İ. A code containing "i" then no longer equals its ASCII upper-case form. The comparison against the priority list, or against codes from elsewhere, quietly fails, and the user gets a different default region. Region codes are ASCII identifiers, not user-facing text, so I'll upper-case them with Locale.ROOT. Hard-coding Locale.US would also work, but ROOT states the intent more clearly. Using equalsIgnoreCase everywhere would spread the fix thin.

The same pattern appears where DeviceParams upper-cases simCountryIso, so I'll switch that to Locale.ROOT too. That keeps reported SIM countries consistent. A test should run defaultRegion with the default locale set to Turkish and stored, SIM and priority values containing "i", and check that they still match.